The themed view classes carry leftover dead code: locals that are assigned and never read, and RectF imports nothing uses. They trigger unused-variable and unused-import warnings, hide real warnings, and make readers wonder what they were for. Remove them without changing drawing behaviour.

In HillSunView, the constructor builds a RectF called gradientRect that nothing reads after it is created. onDraw computes width2 as width / 3 and never uses it. The android.graphics.RectF import exists only for that dead allocation. The same pattern shows up across the sibling ThemedLayout views, which have unused RectF objects, throwaway Path objects and unused "width / 3" locals. These are probably leftovers from a shared template. I will delete them file by file instead of reworking the views, because none of them feeds into drawing. Dropping an allocation of a fresh RectF or a pure integer division cannot change output.

After removing the local in each file, I need to check that no other use of RectF remains before dropping its import. Otherwise the file stops compiling. The Log import in HillSunView stays, since I have not confirmed whether it is unused. A compile with zero unused-variable warnings is the real check. A rendering comparison of onDraw output before and after would pin down that nothing visible moved.